Three callback paths in the vault wrapper misbehave. First, forceSync queues whatever listener it is given, even a null one, which is inconsistent with how sendCctLogin handles listeners. Second, when initSymO2Session cannot get an access token, the failure goes to the vault sync listeners and the caller's init listener never hears back. Third, retrieving vault keys reports success before checking whether the keys exist, so missing keys can fire both the success and the "Empty vault keys" callbacks. Each caller should get exactly one correct answer, delivered to the listener it passed in.

Right now forceSync adds its nullable listener to vaultSyncListeners unconditionally. Its doc comment even says this differs from sendCctLogin, which checks for null first. The sync reply walks those listeners to report success, so a null entry ends up in that list, and that probably means a null dereference when it is notified. The fix matches sendCctLogin: queue the listener only when it is non-null, and still send the forceSyncVault event either way.

In initSymO2Session, catching UnableToRetrieveAccessTokenException sets symO2Session to false and then calls notifyVaultSyncUpdate(false, e). That routes the failure to the sync listeners. They may have nothing to do with this init call. Meanwhile the SymO2InitListener the caller passed is never queued or called, so the caller waits forever. I plan to call listener.onSymO2InitResponse(false, e) directly, guarded by a null check since the parameter is not annotated. I keep the symO2Session reset and the Sentry log. I am not adding the listener to any queue on this path, because the failure is already known. The doc comments on both methods need rewriting to describe the new behavior.

The key retrieval method loads encryptionKeyBytes and challengeKeyBytes. It then base64-encodes them into the map and invokes successCallback, and only afterwards checks for null. If either key is missing, Base64.encodeToString receives null, which likely throws before anything else happens. If it does not throw, the caller gets success followed by noEventCallback. Moving the null check ahead of building the map, and returning right after invoking noEventCallback with "Empty vault keys", makes the two outcomes exclusive. The KeyDataException catch stays as it is.

Tests should cover these cases:
- forceSync(null) leaves vaultSyncListeners empty and still sends the event.
- A token failure in initSymO2Session calls the given listener exactly once with false and the exception, and does not touch the sync listeners.
- initSymO2Session(null) in the same situation does not crash.
- For key retrieval, with one key missing, and with both missing, noEventCallback fires once and successCallback never fires.
- With both keys present, only successCallback fires, and the map holds the URL-safe, no-wrap encodings.